The holiday screen's callback class, like several other screens and adapters, guards values with null-check helpers whose names are unclear: single-letter methods such as `j` and `m` on `N6.Intrinsics`. A reader cannot tell what these calls do without tracing them. I want these checks to use the standard, self-describing Kotlin runtime null checks, so the intent is obvious at each call site. Behaviour must stay the same: a null loading flag, response, list, date or config value should still stop the callback, and every non-null path should run exactly as it does now.

`HolidayLoadHandler` is one lambda class that does different work depending on its mode. Mode 0 casts the value to a `Boolean`, checks it and passes it to `setLoading`. Modes 1 and 2 check a `BaseResponse` and push its status and message into the `EnrollmentViewModel`. Another path sets `selectedDate` and, when `holidayConfig` is present, reads the calendar's current month. It then checks the config, `startDate` and `endDate` before calling `register`. The facultyCalendar path checks the holiday list several times, parses each date, fills `holidayMap` and the day list, decorates the calendar and shows today's holiday. Every one of these guards goes through `N6.Intrinsics.j(x)`, or through `N6.Intrinsics.m(x, "getCurrentDate(...)")` for the expression-value case.

The trouble is readability, not behaviour. The names `j` and `m` say nothing, and the same checks appear elsewhere under yet another unclear holder, `N6.u_2`. The Kotlin runtime already has `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, which name the intent and keep the message argument. I will import `kotlin.jvm.internal.Intrinsics` and call those directly. One option is to leave the calls alone and add comments, but comments drift and would still leave two names for one operation. Another is a project-local wrapper, but that only adds a third name. The runtime class is what the other screens are moving to: the observers, the attendance adapter and the time input filter all switch to the same two methods. So this file should match them.

I need to keep the semantics the same. `j` maps to the one-argument check and `m` to the two-argument one, with the same `"getCurrentDate(...)"` string. I should still confirm that `N6.Intrinsics.j` really throws on null the way `checkNotNull` does. If the exception type differed, the surrounding code could change what it catches. This matters most inside the loop. The checks on `holidayDate`, the parsed `date` and `holidayDate2` sit inside a `try` that only catches `ParseException`. A null there must still escape the loop rather than being skipped, and `checkNotNull` throws `NullPointerException`, which that catch does not take.

Other edge cases should also hold. A null `baseResponse` in modes 1 and 2 still fails after the view model is fetched but before its status or message is set, as the existing comment says it throws there. A null loading flag still fails before `setLoading`. The register path is already gated on `holidayConfig != null`, so the later check on `attachment2` should never fire, but it stays for parity. A null holiday list is handled by the explicit condition before any check runs, and an empty one by the `isEmpty` condition after the first check, so the calendar stays undecorated and the map unchanged. The odd existing behaviours stay untouched: the month sent as zero-based plus one, the day list growing across loads, and a later duplicate date overwriting an earlier one in the map.

Beyond this file, the other callers of `N6.Intrinsics` and `N6.u_2` are being switched the same way. I still need to check whether anything else uses these helpers, before deciding whether they can go. The Kotlin runtime must be on the compile classpath for the new import to resolve, which probably holds already, but the build will confirm it.

A test should show that each guarded path behaves as before. A null response in modes 1 and 2 throws, and a non-null one sets status and errorMessage. A null `Boolean` in mode 0 throws, and true or false reaches `setLoading`. With a config present, `register` gets the same key, college id, start and end strings. A holiday list with a parsable date fills `holidayMap` under the raw date string, while one with a null date throws out of the loop.